The waypoint edit dialog's code has a few single-use temporary variables that add nothing: one holds the first photo just to load its thumbnail, another holds a casted overlay just to add a point to it. I want these inlined so the code reads more directly, with no change in behaviour.

In the waypoint edit dialog, when an existing waypoint has photos, the code stores `photos.first()` in `pe` and then uses it only once to build a `File` for `loadThumbnail`. Likewise, inside the `getOverlayManager()?.also` block, the result of casting `om.getOverlay(2)` to `WayPointOverlay` goes into `o`, and `o` is used only for `addPoint(wp)`. Neither name is used again, so each can be folded into its single use. This is a readability tidy-up.

Inlining keeps evaluation order and semantics the same. `first()` still runs only after the `isNotEmpty()` check. The cast stays a hard `as` and is not switched to `as?`, so a wrong overlay type still fails the same way. The `wayPointMarkerOverlay` handling after it is untouched. No new test is needed. The existing behaviour of loading the thumbnail and adding the waypoint to the overlay should simply still hold.